When an owner downloads their edition's file and the system's download manager reports the download complete, the app should post a notification saying the file has been downloaded. That does not happen today: the completion broadcast reaches the receiver but produces no notice. Owners should be told when their file arrives.

AppComponentBase is the hand-written app component. It implements GeneratedComponent, the activity-retained builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and it declares injectDownloadsReceiver for DownloadsBroadcastReceiver. The receiver is probably a Hilt-annotated BroadcastReceiver. If so, its generated base class looks for the component through its own generated injector interface, DownloadsBroadcastReceiver_GeneratedInjector, which the component does not implement. I expect that lookup to fail or leave the receiver without its dependencies, so no notification is posted. The fix is to make the component also implement DownloadsBroadcastReceiver_GeneratedInjector. I still need to check that the injector's method matches the abstract injectDownloadsReceiver already declared here, so the component does not end up with a second abstract method. The alternative is to stop using Hilt injection in the receiver and look the dependencies up by hand. That would split the receiver from the way the rest of the app is wired.

A Robolectric test should pin down the full path. It gives an owned repost a download URL, clicks Download, and checks that the DownloadManager request carries the title "Harbour at dusk". It then sends ACTION_DOWNLOAD_COMPLETE with that download id, idles, and asserts that exactly one notification exists with the title "Harbour at dusk has been downloaded!".